Building a notification crashes the app whenever the app icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The notification should still be shown in that case, without a large icon, instead of the app failing.

Right now NotificationHelper fetches the app icon through getApplicationIcon and casts it straight to BitmapDrawable, as the comment admits. On devices where the launcher icon is an AdaptiveIconDrawable or some other drawable, that cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and notification building fails. The small icon comes from R.drawable.clove_logo_icon and does not depend on the app icon at all.

I'll guard the cast with an instanceof check and call setLargeIcon only when the icon really is a BitmapDrawable. Otherwise the builder simply gets no large icon. I could render any drawable onto a Canvas to produce a bitmap, but that adds sizing choices and the large icon is optional anyway. Skipping it keeps the change small. A test should check both paths. With a non-bitmap icon, no exception is thrown and the small icon is still set. With a BitmapDrawable icon, the large icon is still applied.